The job tests for trades, settlement and shops each carry their own private copies of the same screen helpers: finding a view by its text, tapping it, picking from a wheel, dragging a refresh layout, and filtering the stub server's stored records by a field. The copies have drifted. One tap ignores open dialogs, another cannot hit list rows, and they disagree on what counts as clickable. Each new test file adds another copy. These helpers should live in one shared place with a single, consistent behaviour, so every test drives the screens the same way.

Today the trade jobs test keeps four private helpers. `stored(key, field, value)` walks `StubServer.state()` and collects the objects in the list under `key` whose `field` exists and whose string value equals `value`. `tap(String)` looks only in the top activity's decor view. It climbs from the matching view until it finds one with click listeners. If nothing matches, it throws with the top activity and its texts. `find` is the recursive search for a visible `TextView` with exact text. `pull` dispatches a down, two moves and an up on the `SmartRefreshLayout`, then calls `follow()`. The touch points sit at x = 10, and y starts at 10, or at 10 − dy when dragging up.

The settlement test has its own `find`, which returns `TextView`. Its `tap` prefers a showing dialog that contains the text, and it climbs by `isClickable()`. It also has `pick` and `wheel` for list wheels. The shop test's `tap` handles rows inside an `AdapterView` by calling `performItemClick`. So the same word, tap, means three slightly different things. A test that works in one file can fail when moved to another. The cause is plain duplication, and the fix is to make these helpers shared rather than private.

I'm moving `find`, `tap`, `pick` and a drag helper into `ScreenDriver`, next to `click`, `texts` and `follow`. The record filter goes onto `StubServer` as a static `where`, because it only reads the stub's state. I expect it to keep exactly the matching rule `stored` has now. Every call site becomes `where(...)` with the same arguments.

For `tap` I'm merging the behaviours, not picking one. It looks in the dialog only if a dialog is showing and actually contains the text, and otherwise falls back to the top screen. It climbs by `hasOnClickListeners()` as the trade test did. On the way up, if a parent is an `AdapterView`, it performs an item click at that view's position and returns `follow()`. `isClickable()` would stop on views that merely accept touches, so listeners are the better test. The trade test's own taps go through the top screen today. They should behave the same unless a dialog shows the same text, which is worth a look in its flows. The climb still assumes some ancestor takes clicks or sits in a list. If none does, the cast of the parent to `View` could fail at the root. That is no worse than today.

For dragging, `pull` keeps its first `follow()` and then hands the gesture to a shared `drag(View, int)`. That helper puts the touch at the middle of the layout and finishes with `follow()`. A centred touch seems more robust than a point 10 px from the corner, especially when dy is negative. I'd still check that the refresh layouts react the same way to a gesture starting mid-view.

After the move, the trade test drops its now-unused imports: `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `SmartRefreshLayout` and `ArrayList`. It picks up static imports of `drag`, `find`, `tap` and `where`. The settlement and shop tests lose their copies the same way. To verify, the existing trade, settlement and shop tests should pass unchanged against the shared helpers. That covers a tap on a dialog button, a tap on a list row, a pull-to-refresh and load-more via `toEnd`, and the stored-record assertions on devices, credit cards and stripe cards.